The shared loader type that this activity's providers extend now names its accessor load() instead of get(). This activity still overrides and calls get(), so it falls out of step with the loader. Each provider's random id, and everything the activity reads through its providers, should go through the loader's current accessor. The ids must still be stable per instance, because the notification filters compare against them.

Today the activity builds favoriteUuidProvider and syncUuidProvider once, in its constructor. In initSyncAdapters it reads both ids with get() before building the adapters, because the adapters take those ids and the notification filters compare against the same fields. The private UuidProvider extends OverridableLoader<String>, creates one random id when it is built, and overrides get() to return it. The loader's accessor is probably now load(). Once that holds, the @Override on get() no longer compiles. If some get() were kept alongside load(), that would be worse: the override would not be the method the loader's callers use.

So I rename UuidProvider's override to load() and switch both calls in initSyncAdapters to load(). Adding a get() that forwards to load() is an option, but it would keep two names for one thing. I also update the constructor's comment and the class comment, which name the accessor. The calls on the other providers (readString, readWithReader, readWithContext) are different methods and stay as they are. Other subclasses of OverridableLoader across the project probably need the same rename, and I still need to check them. A test should show that repeated load() calls on one UuidProvider return the same id, and that separate instances return different ids.